The enum entries in SsoEnvironment and the similar enums come back as a raw, untyped list. That list is built by different in-house helpers that disagree across the codebase. Callers should get a typed, consistent entries collection in declaration order from the standard Kotlin enum entries support.

Right now SsoEnvironment builds `$ENTRIES` once at class init by passing `values()` to `AppHelpers.enumEntries`. `getEntries()` returns it as a raw `EnumEntryList`, so callers lose the element type. The sibling enums are inconsistent. Some use `AppHelpers.entriesOf` returning `EnumEntries`, some use `EnumEntryLists.of`, and one uses the unclear `d0_2.R` returning `a_2`. I want one typed source for all of them, not a fourth local wrapper. So each static field and `getEntries()` return type becomes `kotlin.enums.EnumEntries<SsoEnvironment>`, built by `EnumEntriesKt.enumEntries(values())`. The old imports go.

It is still built from `values()` once at class load, so declaration order and identity across calls don't change. The `uri` field and constructor are untouched. Callers of `getEntries()` that cast or expect the old list type probably need a look. The other enums listed get the same treatment. A test should assert that `getEntries()` returns the same instance each time, that it equals `values()` in order, and that the element type is right.